In Audio60993, the field holding the CacheSyncTask is called `metadataTask`, which misdescribes what it tracks and differs from the sibling activity Audio60990's naming. The field should carry a name that reflects the cache-state task. The aim is that readers of either activity see the same concept under one name. Behaviour must stay exactly as it is.

Audio60993 keeps a CacheSyncTask in a private field named `metadataTask`. In the stop path, after the playlist may be saved, it cancels that task with cancel(true) and nulls the field. The name suggests metadata loading, but the type is a cache sync task, so the name misleads. Audio60990 has the same kind of field, there named `trackInfoTask` and typed CacheStateTask, which is also being renamed. I'm settling both on `cacheStateTask` so the two activities read alike. The types themselves differ (CacheSyncTask here, CacheStateTask there), and I'm leaving that alone.

This is purely a rename. The null check, the cancel(true) call and the reset to null stay in the same order and in the same place. I still need to find every other use of `metadataTask` in this class, such as where the task is created and executed, and rename those too, or the class won't compile. No new behaviour needs testing. A build that compiles, plus the existing stop/cancel behaviour staying intact, is enough.